The Home screen and the first-start survey break in some real situations. An employer that is promoted and complete but has an empty imageURLs list crashes the slider when it is built, instead of simply showing a slide without a picture. On a first start, if the user leaves Home before the anonymous sign-in finishes, the fragment no longer has an activity, so the survey may not open or the app may crash. When saving the survey fails, the user should get a clear error and be able to answer the survey again from question one.

In MainFragment, a user with no current ParseUser is signed in anonymously. The login callback then stores the push registration id and starts SurveyActivity. Both steps call getActivity(), and both run whenever the login happens to finish. If the user has already moved to another tab, the fragment is detached, getActivity() returns null, and the survey either fails to open or the call throws. The slider has a separate weakness: it calls getImageURLs().get(0) with no check, and a comment there admits that an empty array throws. The employers list adapter makes the same get(0) call.

For the fragment, I capture the activity in a final local before the login starts and use that captured instance for both the registration id and startActivity. I could instead check isAdded() and skip the survey when the fragment is detached. That would lose the survey on exactly the first start it exists for, which is worse. The activity the fragment was created in is still alive while the user is on another tab, so starting the survey from it is correct. For images, an empty list should give a null URL rather than dropping the employer. The caption alone is still worth a slide, and leaving the employer out would silently hide a promoted one. In the adapter I also clear any pending Glide load on fullImageView, rather than only nulling its drawable, so a recycled holder does not show the previous employer's image. prepareData also needs to clear employers and projects first. Otherwise a view rebuilt by the same fragment adds the same entries again.

The survey also needs to recover when its save fails. After the error dialog is dismissed, tapping 开始 should begin again at the first question. I still need to look at how SurveyActivity tracks the current question and the picked answers, since that state probably has to be reset on 开始. In LanguageTestPrepareActivity the random picking loops forever when a level has exactly one question, and throws when a level has none. I am replacing it with a shuffle and taking at most two per level, and the start button should stay disabled when no questions are found.

Tests. The slider test gets an employer whose imageURLs is written as an empty array. Tapping its slide must open that employer. The leaving-Home test must really reproduce a first start. Today it calls launch() before building the activity, which presumably signs a user in already. Instead I build MainActivity with a launcher intent and no prior sign-in, switch tabs before resume, and wait until the next started activity is SurveyActivity. Afterwards I forget the anonymous user in the fake backend, probably so it does not leak into other tests. The existing checks then stay the same: the old fragment's slider fills harmlessly, and Home shows slides again.

The survey test grows a second scenario, so I move the tap on 开始 and the eight-question loop into a shared helper, leaving the first test's assertions untouched. The new test ends the user's sessions in the backend so the save fails. It then waits for 出现错误，请稍后再试, dismisses that dialog with the negative button, taps 开始, and checks that the dialog now shows 1. 您是否已毕业？. That confirms the restart really begins at question one and not where the failed run stopped.

Edge cases to keep in mind: an employer with both no image and a long description still needs the caption trimmed as before. The captured activity must be taken before the login call, not inside the callback, or the null problem simply comes back.